In the checkable list rows, the check box does not follow the row's activated (selected) state. Selecting or deselecting a row leaves the box unchanged, so what the list shows can differ from what is actually selected. When a row becomes activated, its check box should be checked, and it should be cleared when the row is deactivated.

Right now CheckableItemBindingImpl extends CheckableItemBinding. It casts the tagged root in slot 0 to ItemRootLayout and the viewIdMap view in slot 6 to ItemContentView. Nothing in that binding reports a change in the row's activated state, so the binder has nothing to hook the check box onto.

My plan is to make the root a FrameLayout subclass. It overrides setActivated and calls a registered listener only when the value actually changes. The binding then moves onto ThemeRowBinding, with its field types changed to match. Its extra field becomes this activatable layout and is filled from slot 0. Its listener field becomes a plain TextView, filled from slot 6. This way IconStateBinder can register on the row and set the check box itself, instead of the binding polling isActivated on every rebind.

The casts only work if the layout XML uses the new class at the root and a TextView at the slot-6 id. Every other user of ThemeRowBinding.extra and listener also needs a look, because those field types change. The listener does not fire when the state is unchanged, so the initial checked state probably still has to be set when the row is bound. A test should pin down three things. Activating a row checks its box and deactivating clears it. Setting the same state again does not call the listener. Calling setActivated with no listener set does nothing harmful.